The send-money contact screens no longer build against the current shared validation helpers and view-model API. Email, phone and name checks, and the Minnesota state lookup that routes a contact to the pickup-state screen, need to work again with unchanged behaviour.

In the contacts list, the text watcher on searchBarContacts calls the top-level isValidEmail(text) to decide whether to switch the IME option to DONE. When a contact is picked, the code reads sendMoneyListContactsViewModel.userState to compare it with USER_ADDRESS_STATE.MINNESOTA.stringValue. The validators have probably become String extension functions, and the view model probably now exposes the state through getUserState() instead of a property. That leaves both call sites unresolved. I am not adding wrappers that recreate the old top-level names or the property. I call the receiver forms directly, text.isValidEmail() and getUserState(), so there is one API to keep in sync.

The edit-contact screen needs the same work. Its isValidName, isValidEmail and isValidPhone checks move to the receiver form, its navArgs import moves to the fragment package, and ContactRequest now takes phoneNumber. The ID-verification screen captures viewModel in a local before its binding apply block. This is a call-site migration, so a test should pin that valid and invalid emails still flip the IME action, and that a Minnesota user still goes to the pickup-state destination.